Several backend test classes each carry their own copy of a helper that types keys into a GridPasswordView. One of them treats 'x' as delete and another does not. There should be one shared way to type a password, delete key included, that every test uses consistently.

Right now BankCardJobsTest has a static typePassword(GridPasswordView, String) that dispatches an ACTION_DOWN KeyEvent per character, mapping 'x' to KEYCODE_DEL and digits to KEYCODE_0 plus the offset. RechargeWithdrawJobsTest has the same logic under the name type. OrderJobsTest and InvestJobsTest loop over digits without any delete handling. Every copy needs its own KeyEvent import. The behaviour differs from class to class only by accident. All of these classes extend BackendTestCase, so I'll move the 'x'-aware version there as a public static typePassword(GridPasswordView, String). Subclasses can then call it unqualified.

In BankCardJobsTest I then drop the local method and the KeyEvent import. Its existing calls should resolve to the inherited method with the same signature, but I still need to check that. Its javadoc comment about 'x' as delete is left dangling above post and needs tidying. RechargeWithdrawJobsTest renames its calls. OrderJobsTest and InvestJobsTest keep their own typePassword overloads taking a dialog, which delegate to the shared one. The existing flows, including the delete-then-retype case, should still pass unchanged.